The CCT/DMX tools fragment, and several sibling fragments, are written against interfaces and methods with unclear names such as a_2, b_2, c_2, T1, X1, a2, s2, k0 and v0. Nobody can tell at a glance which method is onCreate or onDestroyView, or what the helper object does. That makes the lifecycle wiring hard to review and easy to break. These fragments should read as ordinary Android fragments using the standard view-binding listener API and the usual lifecycle method names, with behaviour unchanged. Then maintainers can reason about view lookup and notification order.

Right now the fragment implements a_2 and b_2 and holds a c_2 instance as lifecycleHelper. In T1 it swaps that helper in through the static c_2.c, which returns the previous value. It then calls c_2.b(this) via bindLifecycle, runs super.T1, and finally hands the previous value back to c_2.c. X1 inflates R.layout.tools_cct_dmx when the superclass returns no view, and stores it in rootView. a2 clears rootView. v0 looks up views on rootView and returns null when rootView is null. s2 calls lifecycleHelper.a(this), which leads to k0, and k0 only calls showCctPicker. The shape matches the fragment lifecycle and the HasViews / OnViewChangedListener / OnViewChangedNotifier pattern, but the names hide this.

I plan to rename things in place and not restructure anything. The imports will point at HasViews, OnViewChangedListener and OnViewChangedNotifier. T1, X1, a2 and s2 become onCreate, onCreateView, onDestroyView and onViewCreated, and k0 and v0 become onViewChanged and internalFindViewById. The helper calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could fold bindLifecycle into onCreate, but the sibling fragments keep a private setup method called before super.onCreate, so I keep the same shape here for consistency. The comments that mention the old names get rewritten to match.

Order matters and must be kept exactly. The notifier swap has to wrap both the registration and super.onCreate, and the old notifier has to be restored afterwards. If it is not restored, a nested fragment could register against the wrong notifier. internalFindViewById must still return null before onCreateView and after onDestroyView. Renaming the overrides only works if SeriesFragment and the other base classes expose these same method names. I still need to check that, because a mismatch would leave these methods as plain new methods and not overrides, and the @Override annotations should catch it at compile time. The same rename applies to MyPresetsFragment, DmxModesFragment and CompareLightsSelectionFragment. There N0 becomes getActivity, S0 becomes getArguments, and the builders extend FragmentBuilder and use its args bundle. The remaining fragments need the same treatment.

A test should create the fragment through its lifecycle and check three things. showCctPicker runs once, after onViewCreated. internalFindViewById returns null before the view exists and after onDestroyView. The notifier that was in place before onCreate is put back after it.